TopSuggestionView does not build. It uses a composition strategy that does not exist on ViewCompositionStrategy, imports the preview helper from a package that is now gone, and calls TopSuggestion with parameters it no longer accepts. The view should compile and keep showing the suggestion card.

Right now the view sets its composition strategy to `ViewCompositionStrategy.b_2`. That is not a real strategy, and I can't tell what it was meant to be. It also imports `previewComposition` from `compose2`, which has moved under `app.compose2`. Its content calls `TopSuggestion(suggestion = ..., isInEditMode = ...)`, but the composable now takes `state` and has no edit-mode parameter. The fragments that change alongside it use `DisposeOnViewTreeLifecycleDestroyed` for the same odd-name situation, so I'll pick that here too and stay consistent. That ties disposal to the view tree's lifecycle.

Passing `isInEditMode` goes away entirely. The preview path already goes through `previewComposition` in `init`, so I probably don't need a separate edit-mode branch inside `TopSuggestion`. I still need to check that its preview rendering doesn't depend on that flag. `onClick` and `onImpression` stay exactly as they are. A compile check plus a layout-preview or instrumentation check should confirm that the card renders once `suggestionState` is set.